The task-wrapper tests still lean on bookkeeping that the production classes should not carry. They read a torch-on flag on the torch control, a released flag on the audio source controller, and width and height on the size sent from the Dart side. None of this is real behaviour. Those members are going away, so the tests should check what the code actually does instead. The screen-flash step should also prove that it completes its own completer. That way, a green run means the real dispatch paths work, not just that the flags got set.

Right now TaskWrapperTest checks the torch task through `control.torchControl.torchOn`, a field that `enableTorch` sets only so it can be read back. The audio-release loop builds an `AudioSourceController` with a null `AudioRecord` and checks `source.released`. The host-API test makes a `SizeInfo(640, 480)`, even though the values are only ever passed along as a whole object, and the object is compared with `assertSame`. These members are being dropped from `TorchControl`, `AudioSourceController` and `SizeInfo`, so the tests need new anchors that show real behaviour.

For the torch, the flag check can go. The same test already asserts that the device settings hold "torch" for `flashMode`, and that is the effect that matters. For audio, `release()` will call `audioRecord.release()` with no null guard and then clear the field. A null recorder would now throw, so the test needs a real `AudioRecord`. I build one with plain constructor arguments. The assertion becomes `source.audioRecord == null` along with the completer being done, for both kinds 6 and 11. `SizeInfo` becomes an empty class, so the test just builds `new SizeInfo()` and keeps the identity checks, which is all the dispatch promises anyway.

The screen-flash step has a real gap. It reuses the completer `c` from the earlier steps, which has already been completed, so a completion check would prove nothing. I give that step a fresh `FutureCompleter` and assert `c.future.isDone()` right after dispatch. That pins down that `ScreenFlashTask` completes its own future. The later `waitFor3AResult` step then uses this new completer, which I still need to check against what that step expects.

In the callback test, I stop feeding a `Task` with a null result and a null error. The expected list then holds only "ok" and the error. That also lets me use `List.of`, which rejects null elements, so the expectation can no longer quietly include a null. Other suites are changing in the same spirit and may need the same treatment. Examples are the recorder test that now reads `file.length()` instead of a session counter, and anything still touching the old `SizeInfo` fields. The whole project should be checked for leftover references before building.